On the assigned screen for an application, a pull-to-refresh on the Users tab or a load-more on the Organizations tab can fail, for example when the backend is unreachable. After that failure the spinner should not keep turning and the list should not be stuck. The user should see an error, the refresh indicator should stop, and once the backend is reachable again, scrolling for more should fetch the same page that failed instead of skipping it or refusing to load. I want a test that locks this behaviour in, so a stuck spinner or a skipped page gets caught.

The assigned screen has two tabs, AssignedUsersFragment and AssignedOrganizationsFragment, each with a SmartRefreshLayout and a RecyclerView. With 21 departments linked to app a1, the organizations list should hold 20 items after the first load, so the data spans two pages. What happens when a request fails is what matters. If the failure path does not finish the refresh or load-more on the layout, it stays in its refreshing or loading state. A later autoLoadMore then probably returns false and nothing is fetched. If the page counter moves forward before the request succeeds, the retry could ask for page three and leave item 21 missing for good. Whether the fragments handle these cases correctly still needs a look in their presenters.

I'll build the case as an end-to-end test in the existing screens test class, not as a presenter unit test. The behaviour to lock in is what the user sees: the spinner state and the item count. The steps are to seed 21 departments and app_groups, open /application/assigned for a1, switch the ViewPager to the second tab so both fragments exist, and wait for 20 rows. Then I remember the server port, stop the server, and trigger users.autoRefresh() and orgs.autoLoadMore() together so both failure paths run in the same test.

The test must pin down four things. First, both failures show a toast, so I wait for the count to reach at least two. Second, users.isRefreshing() is false afterwards. Third, after restarting the server on the same port, orgs.autoLoadMore() returns true, which shows the load-more state was reset. Fourth, the list reaches exactly 21 items, which proves the page that failed is the one requested again. If the test fails, the fragment's failure handling has to change as well.